When several push notifications arrive, tapping an older one opens the app with the type and record id of the most recent push instead of its own. Each notification should open with its own data so users land on the content they tapped.

Each notification is built from an Intent for SplashActivity that carries ENTER_TYPE and PUSH_IID. That intent is wrapped in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The notification itself gets a unique id from System.currentTimeMillis(), so several notifications appear. However, Android treats all those PendingIntents as the same one, because they share a component and request code, and FLAG_UPDATE_CURRENT overwrites the extras each time. As a result, every visible notification ends up pointing at the latest push.

I plan to use pushRecordId as the request code, so each push record gets its own PendingIntent. I prefer this to reusing the millisecond timestamp: it is tied to the data being delivered, and two notifications for the same record sharing an intent is harmless. This needs pushRecordId to be an int here. I still have to check how it is parsed from the message payload, since a missing or default value would make those pushes collide again. A test should post two pushes with different record ids, tap the older one, and check that SplashActivity receives that push's own PUSH_IID and ENTER_TYPE.